ScreenHelper's conversion calls are hard to read at every call site. `ScreenHelper.b(context, n)` and `ScreenHelper.a(context, f)` turn dp into pixels, and `ScreenHelper.d()` returns the screen width, but none of these names says so. Anyone reading a view's sizing code has to look up the helper to learn what unit a number is in. The helper should be called by names that say what each call does, such as `dp2px` and `getScreenWidth`, and the views should keep the sizes they produce today.

Today UucLoadingView's onMeasure passes every size through ScreenHelper.b. That means 80 by 14 or 113 by 22 on the alternate site, and a square of 20 or 50 elsewhere, depending on whether mode is 1. Even the comment above it says "ScreenHelper.b", which tells a reader nothing. I want these to read as ScreenHelper.dp2px so it is obvious the literals are dp. The numbers, the EXACTLY specs and the mode and site branches stay as they are. I'm changing the comment too so it doesn't point at a name that no longer exists. I'm renaming rather than wrapping with an alias, because an alias would leave both names alive and new code would keep picking the old one.

The rename reaches far beyond this view. The toolbar, the three button types, the popups, the title views, the grid decoration, the fly animator and the feature provider all call b with an Int. SkuSizeLinearView and DetailsFloorPriceView call a with a Float, so dp2px probably needs an Int overload and a Float overload. HomePopHelper's d() becomes getScreenWidth(). I still need to check that no other caller, including Java ones like GridSpacingItemDecoration, keeps the old names, or the build breaks. A test should pin the measured sizes in both site branches and both modes to the same pixel values as before, so the rename cannot shift any layout.